The OSS upload presenter always sends uploads to one fixed endpoint, written out twice in the code. It ignores the private/public choice and cannot be changed without editing Java. We want the endpoint to come from app configuration, so each build or environment can point uploads elsewhere. That includes an endpoint given as a bare IP address, which OSS only accepts when the request carries the right Host header. The upload-success logging also calls an unclearly named logger method and should use the ordinary tagged debug log call instead.

In the presenter's client setup, I build a ClientConfiguration with a retry limit of 2. Then both the isPrivate and non-private branches create an OSSClient with the same hard-coded endpoint string, the STS credential provider and that configuration. The need is plain: the endpoint cannot vary by build. If someone points it at an IP address, OSS rejects the request, because the Host header then carries the IP rather than the bucket's domain.

I'll read the endpoint once from a string resource, R.string.oss_endpoint, through getView().getContextActivity(). That resource probably has to be defined in the module's values and in any flavor overrides. I'll pass the same value to both OSSClient constructors. I keep the two branches even though they are now identical, since isPrivate still controls how the object URL is built after upload. To cover the IP case I call conf.setIpWithHeader with Uri.parse(endpoint).getAuthority(), so the Host header comes from the configured value. I prefer this to hard-coding a header string, because it keeps one source of truth. When the endpoint is an ordinary hostname the header just matches it. The call must happen before the client is built, because the configuration is handed to the constructor. There are edge cases. If the resource value lacks a scheme, getAuthority may return null. If it includes a port, the authority includes that port too, and I still need to check whether OSS accepts a Host header with a port. The resource value has to be a full URL with a scheme.

The logging calls LogUtils.b in onSuccess become LogUtils.dTag with the same tags and values, in line with the move toward readable utilcode method names elsewhere. A test should check that the client uses the resource endpoint in both modes and that the Host header equals the endpoint's authority. It should also check that an upload still succeeds and logs the ETag and RequestId.